Two things go wrong on the store page for a shopper who is not signed in. Tapping 客服 on a goods row should open the chat as a guest, named 游客 with an empty user id, but the adapter reads the user map without a null check, so it cannot do that. Choosing 全部分类 in the category drawer should open the store's goods list with an empty cateId, so every product shows. The store page test should cover both.

The 客服 handler in PhoneStoreHomeListAdapter builds its chat map from VerbierData's user map, and a comment says that map must be non-null. For a guest it is null, so the handler probably throws instead of opening the chat. I am making it fall back to 游客 and an empty id, which matches the product page. The 全部分类 entry that PhoneStoreActivity builds has no signStr, so the cateId it passes on is probably null rather than "". Setting signStr to "" is simpler than special-casing the entry wherever the id is read. PhoneStoreListActivity builds its drawer the same way and needs the same fix.

In the test, while still logged out, I click the 客服 button on a row and check that the started intent carries "游客" as username and "" as userid. After the existing click on category 1, I click position 0 and check that the cateId extra is "". The filter adapter keeps its rows in the order the list lays them out, so I first call getView for every position in order. That way positions 0 and 1 line up with what a real ListView would build.